The order-details listeners are hard to read because their fields and parameters carry meaningless names. There are callback arguments named i and j, locals like textView, obj, z and instance, and a colour field called colorPrimary even though it simply holds whatever text colour the caller passes in. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the delivery, time and date logic can follow it without decoding each variable.

DeliveryTypeListener stores an int it calls colorPrimary, a reference to the OrderDetailsScreen, and a summaryDelivery TextView. In onItemSelected it casts the spinner's first child to a TextView and paints it with that colour. It then compares the child's text to the translated "ordering_button_pickup" label and sets the summary to either the pickup or the delivery summary string.

The field name claims it is the theme's primary colour, but the listener only ever receives an opaque int from its constructor. Calling it textColor describes what it actually does. The parameters i and j become position and id, matching the listener interface's meaning. The cast child becomes selectedText, and the constructor's arguments become textColor and summaryLabel. I am keeping summaryDelivery as the field name because nothing wrong is implied by it. I am also leaving the label comparison as it is, still matching against the translated text rather than the position, since this is a naming pass and not a behaviour change.

The same colorPrimary-to-textColor rename applies to TimeSelectionListener and ColorSpinnerListener. DatePickedListener and AvailabilityCheckCallback get the same treatment for their opaque parameters and locals. Callers pass these values positionally, so constructors in OrderDetailsScreen should not need edits, though I still need to check that nothing reads colorPrimary directly on these objects. A test should confirm that selecting the pickup label still yields the pickup summary, that any other label yields the delivery summary, and that the shown text gets the supplied colour.